The alimony payment panel in the assisted income-statement flow still resolves its warning texts and its alimony-recipient list through the older helpers. These are the texts shown when a payment cannot be imported because no matching alimony recipient exists or the recipient does not reside in Brazil. The rest of the application is moving message lookups and account lists onto the common sources. This panel should use those same sources so that its wording and recipient list match the other screens and validators.

Today the panel's import-message method works in two steps. When the beneficiary CPF is empty and the recipient list from ListasDeclaracao.listaAlimentandos() is empty, it returns "nao_importar_pensao_sem_alimentando_correspondente" via Mensagens.getMensagem. When a CPF is present, it looks the recipient up in the declaration. If that recipient's residence code is "2", it returns "nao_importar_pensao_alimentando_sem_residencia". If the check that guards that lookup fails instead, it falls back to the no-matching-recipient message; a residence code other than "2" leaves the message null. Separately, the combo setup fills `alimentandos` from the same ListasDeclaracao list.

Across the codebase, message lookups are being routed to Mensagens2.getMensagem. The validators for donations, CPF and receipt numbers are switching over in the same way, some from Mensagens.obterMensagem and some from Mensagens.getMensagem. Recipient lists are being routed to ContasCadastradas.listarAlimentandos(). I swap both the emptiness check and the combo population to ContasCadastradas.listarAlimentandos(), so the "is there any recipient" test and the dropdown data stay in agreement. The three message lookups move to Mensagens2 with the same keys. I keep the Mensagens import because other code in the file probably still uses it for display. I drop ListasDeclaracao since nothing else needs it. The control flow, the residence "2" test and the message keys stay exactly as they are.

Mensagens2 must resolve both keys; that still needs a look. ContasCadastradas.listarAlimentandos() probably has to return a type compatible with `alimentandos` and with setDados on the combo. A test should pin three cases: an empty CPF with no recipients gives the no-recipient text, a recipient with residence "2" gives the non-resident text, and an unknown CPF falls back to the no-recipient text.